The test that checks the repeat editor's weekday buttons lives in the task-details test class. It carries its own copies of helpers for finding, tapping and reading those buttons, and it drives the recurrence editor from outside that editor's own suite. The check belongs with the recurrence editor tests and should reuse their helpers, while still opening the editor from a task's details screen. It must still confirm the chosen days while editing, the stored days on reopening, and the light and dark button faces, so that this coverage is kept without the duplication.

Today the recurrence editor tests reach the editor only one way. `open()` opens the "Gym" sheet, clicks `moreOptionsButton`, idles the main looper, and takes the `DatePickerFragment` from the sheet's child fragment manager. It then picks next week's Monday and goes on to the repeat row. The weekday-button check sits in `TaskDetailsTest` instead. There it walks `weekly_group` children by content description, has its own `fill`, `tap` and editor lookup, and drives the calendar listener and the picker's `time_layout` row by hand. That is a second, partial copy of what this class already does.

I want the check here, but its scenario is the task-details host: open "Apples", tap the date row, set weekly, save, then reopen through the recurrence row. So I am splitting `open()`. The no-argument form keeps opening the sheet and delegates to a new `open(bz host, View date)`. That form clicks the given date view and looks up the picker on the given host. I am not copying the Monday and repeat-row steps into the new test, because one path through the calendar and the picker is what keeps the two flows honest.

Opening from task details probably does not settle in a single `idleMainLooper()`, since the old test had to wait for the picker fragment to appear. So the shared path now uses `DateTimePickerTest.waitFor` until `DatePickerFragment` is present. This also holds for the sheet, where one idle was enough. To launch the details screen I am making `launchOnShopping()` and `open(String)` in `TaskDetailsTest` public and using an instance of that class. Rebuilding its account and store setup here would be a third copy. The old test and its helpers leave `TaskDetailsTest`, and I need to import `assertTrue`.

For reading the buttons I go through `RecurrenceEditorDialogFragment.dayButtonIds` and the existing `view(id)` helper rather than the layout's child order. A button counts as marked when its inset background's current `GradientDrawable` has a fill colour, and it is reported by its content description, such as "Monday, selected". This ties what is drawn to what is read aloud.

The test should pin down several things. Choosing weekly preselects only the start's weekday, Monday. Tapping Thursday adds it. Tapping Monday again removes it, so a marked day can be cleared while another remains. Tapping Monday once more puts it back. Save goes through `checkedPerformClick`, so it must be enabled and shown. After that, the recurrence row must appear, and reopening it must find `RecurrencePickerFragment` on the details host with Monday and Thursday marked. That proves the stored rule is read back, not just the editing state.

Dark mode does not fit a runtime theme switch well. So I build a night configuration context from the details resources and load `weekday_button_background` from it. Its unchecked face must have no fill. After `setState` with `state_checked`, the fill's default colour must have luminance below 0.5, so light letters stay readable on it. Light mode is covered implicitly by the earlier assertions. The mid-test assignment to `editor` matters because `view(id)` and `saveButton()` probably resolve through that field.